The coroutine provider type in app.storage.scope is named ScopeProvider, yet every consumer holds it in a parameter called coroutineContextProvider. The type name should match what callers already call it, across presenters, repositories and helpers, so the code reads consistently.

Right now CertificateEditPresenter imports app.storage.scope.ScopeProvider and takes a constructor parameter named coroutineContextProvider of that type, then passes it on to BaseSyncPresenter. The same mismatch shows up in BasePresenter, BaseSyncPresenter, ContentRepository, AssetDecryptor, SsoChecker and several other presenters. The cause is simply that the type name never tracked the role everyone uses it for. I'm renaming the type to CoroutineContextProvider rather than renaming every parameter to scopeProvider, because the parameter name is already used everywhere and reads correctly.

This is a pure rename. In this presenter only the import and the constructor parameter type change; the parameter name and the argument passed to BaseSyncPresenter stay as they are. The declaration in app.storage.scope, the base presenters, DI wiring and any test fakes or mocks of the old type probably all need updating in the same change, or compilation breaks. There is no behaviour to test beyond a clean build and existing tests still passing.